The home screen's refresh effect gets its coroutine helpers from the wrong places. It checks its resumed result through a helper in an unrelated ads package, and it carries a debug-metadata annotation under an unclear local name. Both should use the standard Kotlin runtime APIs instead. That way the screen code stops depending on the ads library for core coroutine behaviour, and its debug metadata gets read the way it should.

The `HomeScreenRefreshEffect` suspend lambda currently passes its incoming `result` to `z7_2.s`. That helper sits in `com.google.android.gms.internal.ads`, an ads package with nothing to do with coroutines. The lambda is also annotated with `v7.e_2`, which carries class name, file, line and method fields. In shape these match Kotlin's `DebugMetadata`, and the `s` call sits exactly where a suspend body checks its result for failure before continuing. So the code probably means Kotlin's own `ResultKt.throwOnFailure` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I'll switch to those directly. I could keep routing through the ads helper, but that ties core behaviour to an unrelated library, and anything that reads stack-trace metadata won't recognise a custom annotation. The list screen effect has the same pattern and gets the same fix. The proxy-list screen uses `z7_2.u` and `q7.j_2.f0`, and I'm moving that to `CollectionsKt.toList(ArraysKt.asList(...))`.

The annotation's values stay the same: the class string, the file name, the empty line array and `invokeSuspend`. The base class `v7.i_2` stays as it is, and the rest of the body after the throw check is unchanged, including the empty-cache check on `ProxyRepository.proxyLists`. Once the call is replaced, the `z7_2` import in this file is no longer needed. A test should confirm that a failed result passed to `i` still throws. It should also confirm that a normal run still clears or triggers loading depending on whether the cache is empty.